View lookups for view bindings are spread across several homegrown `ViewFinder` helpers. They live in different packages and take their arguments in a different order from the standard AndroidX helper. AmbientSoundFragment also subscribes to `RewardDoneEvent` through an unclear `Cb.k_2` annotation rather than the EventBus subscribe annotation. We want the fragment, and the other binding code, to use the standard library lookups and annotations. That makes the code readable and consistent, and removes reliance on ad-hoc helpers.

AmbientSoundFragment inflates `fragment_ambient_sound` and builds an `EffectListBinding` by hand. It looks up `btnMusic`, `rcvEffect` and `viewTab` one after another and records the current id in `id` so the error can name the first missing view. The lookups go through `helpers.ViewFinder.findView(id, root)`. Other files import different `ViewFinder` classes from `views` and `util.collections`, with methods called `findView` and `findChildViewById`. They all do the same job. AndroidX already ships `ViewBindings.findChildViewById(root, id)`, so I'll switch to that everywhere instead of unifying on one of the local helpers. It is the helper generated bindings use, and it needs nothing project-local.

The main trap is argument order. The local helpers take `(id, view)` and the AndroidX one takes `(view, id)`. Every call must be swapped, or it won't compile, since both arguments can't be mistaken for each other in type. The casts to `AppCompatTextView`, `RecyclerView` and `LinearLayout` stay. So do the null checks, the missing-id tracking and the `root as LinearLayout` cast.

The event handler's `@Cb.k_2(threadMode = ThreadMode.MAIN)` also needs replacing. It should be `@org.greenrobot.eventbus.Subscribe`, so that EventBus actually finds the method. `ThreadMode` already comes from greenrobot.

The ad view classes and `HomeTabAdapter` need the same swap, and any further users of the old helpers probably need it too.

A test should inflate each layout and check that the binding fields are populated. It should also check that the reward event reaches the fragment on the main thread.